When a merchant creates a new group, the group's place is never filled in. The place row on the create-group screen stays empty, and tapping it does nothing, so new groups go to the server without the spot where the creator actually is. On opening the screen, the app should use the phone's current location. It should show the readable address on the place row and keep the coordinates and address for the new group. If location permission is missing, it should ask for it. If no fix is available yet, tapping the place row should try again.

Right now the activity's setup creates `groupInfoVo`, sets `groupType` to "Public" and wires up the edit-text listeners, and that is all. Nothing writes `latitude`, `longitude`, `locationAddress` or `locationDetails`, and nothing sets `tv_location_address`. The `onClick` switch has no branch for `rl_location`. Whatever the submit path sends for the place is therefore probably empty or zero.

The project already has the `LocationUtils` singleton, so I will use it rather than register a new `LocationManager` listener here. Its `showLocation()` returns the last known fix. Its `getAddressCity` and `getAddressCityDetails` turn coordinates into a city and a detailed address, and its `refreshLocation()` asks for a new fix. I will put this in one `initLocation()` method. It runs at the end of setup and again from a new `rl_location` branch in `onClick`. That covers a missing fix simply: when `showLocation()` returns null, it asks for a refresh, and a later tap on the place row picks up the result. I will not add a callback chain.

Permission comes first. If `ACCESS_FINE_LOCATION` is not granted, I request it with code 10019 and skip everything else. I still need to check whether the activity handles that result and re-runs `initLocation()`. If it does not, the tap on the place row is the fallback. The geocoding helpers may return null or an empty string when the geocoder finds nothing, which would leave the row blank; I need to check how they behave. The row must also actually send clicks to this listener, which means checking the layout and the listener setup.

The test should run in Robolectric. It should grant the location permissions and simulate a GPS fix near Spa. Because `LocationUtils` is a process-wide singleton, the test must reset `uniqueInstance` so it sees the new fix. It also needs a shadow geocoder that returns a Stavelot address, because Robolectric's own geocoder returns no places. The test should then show that the place row shows the address details and that the group created through the flow reaches the IM service with that place.